The "other game info" rows on a profile page should be built from the game report that the server now returns for a user. Right now they are filled from an older profile game model. The game id, the win-rate text and the total games played sit under different fields in the report, so the rows cannot show the report's data. Each known game should get a row with its icon, its title, its win rate and "wins of total". Ludo should start expanded, and unknown games should be skipped. Missing counts should still read "0".

Today the helper takes a nullable list of ProfileGameModel. It keeps only entries whose gameType matches an id in LiveBaseHolder.all(). It inflates one row per entry and starts the row expanded only for Ludo. It picks the icon and title through LiveBaseHolder.fromId. It sets tvWinRateDetail from winRateDetail and writes "%s of %s" from wins and total, falling back to "0". The data we want to show comes from SharkGameReportModel. In that model the game is identified by gameId, the win rate is winRate and the total is gameNumber. So the helper needs to read those fields.

I could write a converter from the report into the old model. That adds a mapping layer for no real gain. Instead I'll import SharkGameReportModel under the alias ProfileGameModel. The signature and the body keep reading the same, and only the reads of three fields change. I'm also renaming the function to addGameItems, because it adds a row per model. Every caller has to move to the new name and pass report lists. I still need to check each caller, and to confirm that gameId has the same type as LiveBaseHolder ids, so the equality checks and fromId keep working.

The edge cases stay as they are. A null list adds nothing. A null gameId matches no LiveBaseHolder id in the filter, so it gets no row. A null winRate leaves the layout's default text. Null wins or gameNumber print "0", so wins 3 with a missing gameNumber reads "3 of 0". A test should pin down several things: a Ludo report is shown expanded, an unknown gameId produces no row, winRate reaches tvWinRateDetail, and the win-count text uses gameNumber with the "0" fallback.